The shared base class for fragments hosted by DrawActivity is named DrawFragment2. That name reads like a leftover copy of DrawFragment and says nothing about its purpose. Give it a name that shows it is the base for fragments attached to DrawActivity, so the hierarchy is easier to follow.

DrawWordSelectFragment and DrawFragment both extend DrawFragment2. That is an abstract BaseFragment subclass whose Javadoc says it must be attached to a DrawActivity, and it holds a public DrawActivity activity field. The "2" suffix makes it look like a second version of DrawFragment, which is confusing because DrawFragment is actually one of its subclasses. I'll rename the class and its constructor to DrawActivityFragment, which states what the class is for.

This is a pure rename. The class body, the activity field and the Javadoc stay as they are, and there is no behaviour change. Every reference has to move too: the import and extends clause here, the same two in DrawFragment, and any other subclasses or references elsewhere, which I still need to find by searching. I considered leaving a deprecated alias but decided against it, because the class is internal to the app. There is nothing new to test. A clean build and the existing fragment flows should confirm nothing still points at the old name.